Several screens read the login cookie ("sname" and "sid") from the "cookie" preferences using a bare 0 as the mode. The number hides intent and makes readers wonder whether the file is shared. We want every such read to state its access mode by the named private constant, with behaviour unchanged.

In CollectionActivity, both getCollectionData and getUserInfoFromNetwork call getSharedPreferences("cookie", 0) twice to pull sname and sid for the Cookie header. Zero is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. The same file and the same keys are read, with null defaults. The headers that are built stay exactly as they are, including the "null" text that appears when a key is missing. Because the class extends Activity, MODE_PRIVATE resolves without a qualifier and no import is needed.

The same literal appears elsewhere, so I'm replacing it consistently rather than in one place. FindPasswordActivity is an Activity and can also use the bare name. The fragments and the list adapter are not Context subclasses, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I considered pulling the reads into a shared helper but decided against it, because that is a bigger refactor than this cleanup calls for. No new test is needed. The existing behaviour only has to stay the same, which the identical constant value guarantees.